Every time a Google Play screen is started, the wrapper claims a fresh activity-result request code, and that code stays registered forever. Over a long session these codes pile up in the plugin registry. Each code should be used for one screen and then given back once its result arrives.

Today getUnusedResultCode calls PluginRegistry.registerActivityResultListener(this) and returns the code it gets back. The wrapper then gets onActivityResult for that code and passes it to mGameHelper when a helper exists. Nothing ever hands the code back, so each achievements or leaderboard screen probably leaves one more registration behind. The fix is to unregister in onActivityResult, as soon as it is entered, with PluginRegistry.unregisterActivityResultListener(requestCode). I do it before the null check on mGameHelper, so the code is released even when there is no helper. I also update the javadoc to say each code is single-use and is released.

One edge case still needs a look: whether the registry calls this listener for codes it did not hand out. If so, unregistering an unknown code must be harmless. A second edge case is any caller that reuses one code for more than one screen. After this change the second result would not be routed, so such callers need checking. A test should pin down that after a result is delivered, the code is free again and a later result for it no longer reaches the wrapper.